Several names in the contacts tab code say something other than what the code does. The loaded contact list is called "selected items", the search text watcher is called a swipe listener, and a method that only shows the search keyboard is called "refresh list". The misleading names make the code hard to follow and easy to misuse. The names should match the actual behaviour, and nothing should change at runtime.

In ContactListPane the adapter is seeded from host.selectedItems, and the search box's text watcher is host.swipeListener. Neither name fits. The list is whatever ContactLoader last stored, not a user selection. The watcher is a GroupSearchTextWatcher that reacts to typed search text. Because this is a rename across files, the pane has to follow the fields as they become loadedItems and searchTextWatcher on ContactsFragment. I am renaming rather than adding comments, because the names are what mislead readers at every call site.

The same cleanup touches other places. refreshList only calls panel.showKeyboard(), so it becomes showSearch, and SelectContactsTabTask and the activity test must be updated. getHostActivity returns a FragmentManager used for dialogs. ContactLoader's parameters, its loader method and DialActivity's missed-call task need the same treatment. Behaviour must not change. The existing tests should still pass with only the call sites renamed, especially the back-press test that hides the search box.